The add-goods dialog shows a warning/alert icon in its window, even though it is an ordinary input dialog and not an error. That icon misleads users into thinking something went wrong. The dialog should appear without any left icon, keeping its custom layout.

Right now, in AddGoodsDialog, the dialog first requests FEATURE_NO_TITLE and then also requests FEATURE_LEFT_ICON before setContentView. After inflating dialog_add_goods, it sets that feature's drawable to android.R.drawable.ic_dialog_alert. A comment notes that this works only because the feature was requested before the content view was set. The result is a stock alert icon on a dialog that only collects goods input. Requesting a left-icon feature alongside no-title is also contradictory, since the icon sits in the title area.

I'll remove both the feature request and the setFeatureDrawableResource call, together with the comment about ordering, since they only exist to serve each other. Swapping in a different drawable would keep the contradiction with FEATURE_NO_TITLE, so dropping it is cleaner. The no-title, cancelable and cancel-on-outside-touch settings stay, and so do inflation, setContentView and the ButterKnife binding after inflation. A check should confirm the dialog opens with no icon or title bar and that the bound fields still work.